The Me module's entry point in rnglite/lib (MeComponent) builds MeFragment and calls RoutingManager directly, so it depends on the module's screens. The module's tab fragment and its page routing should be handed out through the module's own provider, so the lib only talks to MeProvider.

Right now MeProvider only keeps the routing listener and the context from initMe. Its doc comment says the fragment and the routes are reached through MeComponent, which imports MeFragment and RoutingManager and constructs a new MeFragment on every read of its fragment property. That leaks the module's internal screens into the component. I'd rather have MeProvider own these. It gets getFragment(), returning a fresh MeFragment typed as BaseMvvmFragment, and toActivity, which forwards context, id, optional bundle and optional requestCode to RoutingManager.instance. The defaults match MeComponent's signature, so callers don't change.

MeComponent then drops those two imports and delegates to provider. Its fragment getter keeps recomputing, and nothing gets cached. A shell test should check that the main screen's fourth tab (pager item 3) is a MeFragment, which pins down that the provider path still yields the real fragment.